When the car search URL is built, the local variables for the driver's age and the driver's country are named with the cryptic abbreviations `dra` and `drc`. A reader has to trace each assignment to learn what it holds. The names should say what the values are, with no change in behaviour, so the query-building code is easier to read and maintain.

Right now the method in ServerDialer that builds the cars request reads the driver's age from `RentitApplication.RENT.getAgeOfDriver()`, prefixes it with an empty string, and stores it in `dra`. It stores the ISO2 code of the driver's country in `drc`. Both go, along with the other values, into `getString(R.string.xml_cars_url, ...)`. Beside `startDate`, `endTime` and `currency`, those two abbreviations are the only names that don't explain themselves. They are probably the short query parameter names the server expects, but that only makes sense if you know the URL template.

I'm renaming them to `driverAge` and `driverCountry` to match the descriptive style of their neighbours. I'm not inlining the expressions into the `getString` call, because that call already has twelve arguments and a comment warning that their order must match the placeholders in `xml_cars_url`. Named locals make that order easier to check. The order of arguments must stay exactly the same, and the only other place to update is that call site. The built URL doesn't change, so existing behaviour is the check: the cars request for a given rent should come out byte-for-byte identical.